Pressing back on a screen with no parent, such as the sound prompt, opens the exit confirm. Answering no should bring the user back to the screen they came from, with its text and choices working. Today the prompt comes back broken, so the user cannot answer it.

The back handler and the menu action that open screen 12 both call setScreenState(12) without recording where they came from. When "no" is chosen, the close path restores only what lastState points to, and it calls setupMenu(20) just when lastState is 20. The sound prompt (27) and the storage error (15) keep their text in the menu that the confirm screen took over. Even if lastState pointed at them, that menu would not be rebuilt, so the prompt comes back empty or stale.

So both entry points set lastState = screenState right before entering 12. On "no", the close path calls setScreenState(lastState) for 27 or 15, which sets that screen up again. Reusing setScreenState is better than copying the menu back, because that call already builds the prompt text. The test should pin down that "no" from the sound prompt returns to 27 and still takes its answer, with altPrompt set to true. It should check that "no" from the main menu returns to 0, and that "yes" destroys the MIDlet and closes the music player.